The electronic-payment tab offers only bank transfer, face-to-face transfer and face-to-face pay. The app already has wallet-to-wallet ("钱包转帐") and card-to-card ("卡间转帐") transfer screens, but users cannot reach them from this tab. Both should appear as tiles here, and each should ask for the trade password first if it has not been checked yet.

The grid in ElectronicPayment is built from two parallel arrays, icon and item. They have three entries each now, and the click switch handles positions 0 to 2. To add the two transfers I append their drawables and labels in matching order, so they land at positions 3 and 4. The arrays must stay the same length, or getData pairs icons and labels wrongly. The matching drawables still need to exist in the resources. In the switch, positions 3 and 4 share one branch. If WorkInfo.TPWDCheckState is 0, I call VerifyPassword with position − 3. That passes action code 0 for the wallet transfer and 1 for the card transfer. I still need to confirm that the handler reacting to a successful check maps those codes to Purse_Transfer and Card_Transfer. Otherwise I start the right activity directly.

Tests should pin down a few things. A wrong or empty password opens no screen. A correct one opens the right screen for each tile. Once the password has been checked, later clicks skip the dialog. The transfer screens themselves need a look too. In Card_Transfer the out list includes the fund account and the in list does not, so list positions do not line up between the two sides. The same-account checks there should compare account numbers instead of indices.